Drawable and color lookups across the app go through a project-local `ColorCompat` helper rather than the AndroidX support library that is already available. This duplicates library behavior and leaves an extra piece of in-house code to maintain. Resource lookups in this provider and in the related fragments and views should use the standard AndroidX compat APIs, so the local helpers can eventually be retired.

Right now `ResourceProvider2` resolves the top and bottom related-article shape drawables and two paint colors (`relatedArticleBackground` and `colorBackground`) by calling `ColorCompat.getDrawable` and `ColorCompat.getColor` with `this.context`. Those calls have the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core. So the fix is to import `androidx.core.content.ContextCompat` and swap the calls one-for-one. Everything around them stays as is: the null check on each drawable, `setBounds` from the intrinsic width and height, and the `Paint` construction. `ContextCompat.getDrawable` can return null too, so the existing null guards still matter.

Other call sites need the same treatment: the stage-details body fragment, `ChildHeaderFragment`'s notification badge, and the sign-up fruit header's fallback colors. In `WeekArcView`, the local `ColorMath.withAlpha` becomes `ColorUtils.setAlphaComponent` with the same alpha values. I'm replacing the helpers outright rather than making them thin wrappers around AndroidX. Wrappers would leave the duplicate layer in place. I still need to check whether anything else references `ColorCompat` or `ColorMath` before either can be deleted. A test should pin down that the resolved colors and drawable bounds match what the old helper produced. The main risk is that the local helper applied theme handling that differs from `ContextCompat`.